Several names in the fans list screens no longer describe what they hold. In MyFansFragment the list of index-bar letters is called `selectUrls`, and the sticky-header holder is created through a cast that isn't needed. Misleading names like these make the code hard to follow and easy to misuse. I want them cleaned up with no change in behaviour.

In MyFansFragment, once the fans data arrives, the code walks through `myFansBean.data` and collects each distinct `firstChar` into a list named `selectUrls`. That list is then passed to `slideLayout.setList` to build the index bar. It contains letters, not URLs, so the name points readers the wrong way. I'm renaming it `firstChars`, which matches the existing comment about collecting each distinct firstChar. The loop, the `contains` check and the call stay exactly as they are, so the index order and the "#"-last behaviour are unchanged.

The sticky-view setup casts the result of `adapter.onCreateViewHolder(stickyView, 0)` to `BaseBindingViewHolder`. The sibling fragments are dropping the same cast, which suggests the adapter's return type already fits `holder`. I still need to check that, because the build will only succeed if it does. The cast on `view.getTag(...)` has to stay, since getTag returns Object. The sibling files also rename listener parameters and ViewModel fields. This file's parts are purely cosmetic, so the tests only need to confirm that it compiles and that the index bar and sticky header look the same as before.